In Radio192206, the field that holds the track chosen for a "set as ringtone / notification / alarm" request is named pendingRingtoneType. It holds a track index, not a ringtone type, and the parameter that feeds it is called `which`. Anyone reading the permission flow is likely to mix it up with the RingtoneManager type that the request code picks. The field and its parameters should be named for what they carry, and the javadoc should match. The sibling player activities should use the same names. Behaviour must not change. This matters because the permission flow is already hard to follow across dialogs and callbacks.

Right now Radio192206 keeps two pieces of state for the permission flow. pendingRequestCode is 1, 2 or 3 and matches the context-menu group. pendingRingtoneType is the track index that saveWithPermission and requestWriteSettingsPermission received. The actual sound type is never stored. It comes out of the request code each time setAsSound is called with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the name pendingRingtoneType misleads. The javadoc above onRequestPermissionsResult even has to explain that it holds the track index. The parameter `which` makes it worse, because `which` is also the name of the dialog button argument in the onClick listeners nested inside the same methods.

The fix is a pure rename. I'm going with pendingTrackIndex for the field and `index` for the parameters of saveWithPermission and requestWriteSettingsPermission. That ends the clash with the onClick `which`, since those anonymous listeners never use the outer parameter anyway. I considered a larger restructure, such as storing the RingtoneManager type directly or bundling both values into one small object. But that would change what onActivityResult passes back into saveWithPermission, and it is more than the confusion calls for. requestWriteSettingsPermission's first parameter is still named `type` while it writes pendingRequestCode. I'm leaving it alone for now, though it could be cleaned up the same way later.

Every place that writes or reads the old field has to move together. That means the declaration with its -1 initialiser and the three grant branches in onRequestPermissionsResult. It also means the resets at the end of that method, the negative, default and cancel paths in both permission dialogs, and the direct-grant branch of saveWithPermission. The check in the request-code 50 branch of onActivityResult must move too: it only calls saveWithPermission when both pending fields are not -1. Both javadocs that mention the field or the `which` parameter need updating so they stay accurate.

Edge cases are mostly about not breaking the -1 sentinel. After the rename, every exit path must still reset both fields to -1: the decline, the cancel, the completed grant, and the failed canWriteSettings check. Otherwise a stale index could leak into a later request. The rename keeps the same assignments in the same places, so I need to make sure no path ends up clearing only one of the two. One oddity stays as it is. Index 0 is a valid track, and only -1 means "nothing pending", so the `!= -1` guard in onActivityResult is the right comparison to keep.

Other activities have the same pattern under different names. Radio192230 uses pendingRequestA and pendingRequestB, Radio192223 uses pendingSoundType, and another player uses pendingRingtoneType with a `type` parameter. I'm renaming those in the same pass so the naming is consistent: pendingRequestCode plus pendingTrackIndex, or pendingTrackPosition where the parameter there becomes position. Any other activity with the same copy of this flow probably needs the same treatment and still needs a look.

There is nothing new to test for behaviour, but a regression check is worth having. Start a ringtone, notification or alarm request for a given track index, grant the permission through onRequestPermissionsResult, and assert that setAsSound gets that index with the matching RingtoneManager type. Afterwards both pending fields should read -1. A second case should check that declining or cancelling the dialog clears both. A third should check that returning from the settings screen with request code 50 resumes saveWithPermission with the stored index only when canWriteSettings is true.